The Facebook registration overview screen no longer builds against the rest of the app. The location manager, shared preferences, registration state holder, Google login manager, scroll view, gender picker and coordinate type it uses now go by different names and signatures, and this fragment still calls the old ones. The screen should behave exactly as it does today: the location switch, place search, address auto-fill, Google photo reuse, terms visibility and the continue step. It should just use the current APIs, so the app compiles and registration through this page keeps working.

This fragment talks to many collaborators, and almost every touch point uses a name that is probably gone elsewhere. It imports `registration.Coordinates` to build the lat/lon pair from address details. It calls `isLocationProviderEnabled`, `requestLocation`, `requestAddressDetails`, `openPlaceAutocomplete`, `resolvePlace`, `requestAddressForCoordinates` and `requestAddressForLocality` on the location manager. It reads and writes the location preference through `isLocationUsageEnabled` and `setLocationUsageEnabled`. It asks `BasicRegistrationInformation` for `isLegalsConsentKnown`, `reset` and `continueRegistration`, and `GoogleLoginManager` for `getPhotoUrl` and `setPhotoUrl`. The sibling location fragment is being moved to `isLocationEnabled`, `getLocation` and `fillAddressFromLastLocation`, and already uses `isLocationToggleOn`, so those are the names to match.

The cause is plain API drift. The collaborators were renamed and this caller was not. I am not changing behaviour, so each call maps one to one onto its current counterpart: `getLocation(false, true)`, `fillAddressFromLastLocation(false)`, `launchPlacesAutocomplete`, `onPlaceSelected`, `startGeocoderFromCoordinates`, `fillAddressFromText`, `setLocationToggleSwitchState`, `isLocationToggleOn`, `cleanUp2(true)`, `startNextRegistrationStep2`, `getPictureUrl` and `setPictureUrl`, and `registerListeners` and `unregisterListeners` on the scroll view. The coordinate type becomes `app.registration3.LatLng`, built with the same two doubles. The in-range and non-zero check on latitude and longitude stays exactly as it is.

A few spots need more than a rename. `AppUtils.dpToPixels` probably returns a float now, so the padding call needs an `(int)` cast to fit `setPadding`. That truncates the value, and I think that is acceptable for a 44 dp padding. The gender picker no longer exposes `setMode` followed by `dismiss`. The closest current call is `dismissIfType(-1)`, which I read as a forced close, so the Javadoc should say "force-closed (type -1)" instead of describing a mode. I still need to check that `dismissIfType` with -1 really dismisses whatever state the sheet is in. If it does not, the next view could inherit a stale sheet.

The name I trust least is `isLegalConsentRequired`, which replaces `isLegalsConsentKnown`. Both the terms-visibility branch and `onKeyboardHidden` gate on it, together with `hasLegalsConsented`. "Known" and "required" do not obviously mean the same thing. Before I swap it, I need to look at what the method returns in `BasicRegistrationInformation`. If the meaning is inverted, the terms text would appear or hide at the wrong time. I will keep the surrounding logic unchanged and only point it at the current accessor.

Other callers need the same treatment. The location fragment is already being moved to the same location manager names. `BasicRegistrationInformation` now calls `FacebookRegistrationOverviewFragmentRedesigned.resetAvatarState()`, so the static reset method in this class must exist under that name. I need to confirm it does, or rename it here. Any other user of the old location or preference names would also fail to build, so a project-wide search for the old identifiers is worth doing.

For testing, the first thing to pin down is that the app compiles and starts. The new start-screen test checks that a first launch lands on `InitialAppStartFragment`. Beyond that, a registration test would be useful. It should enter this page and check three things. First, toggling the location switch persists through the toggle preference. Second, a picked place fills the location field and is passed on to the manager. Third, continuing with the default avatar clears the Google picture URL before the next registration step starts.